On devices below Android 13 (API 33), the camera's permission request still includes the notification permission, even though the compatibility helper is meant to leave it out there. Only the permissions that apply on that Android version should reach the system request, so older devices are never asked for a permission they don't have. A test should keep this from coming back.

CommonUtils.requestPermissionsCompat already has logic for older devices. Below API 33, POST_NOTIFICATIONS is collected separately into requestedPermissions, and when every entry is that permission the method returns without sending any request. The problem is at the end: it calls activity.requestPermissions(permissions, requestCode) with the caller's original array, so the filtered result is thrown away. A mixed request such as CAMERA plus POST_NOTIFICATIONS still passes the notification permission to the system on old devices. The all-notifications early return works; the mixed case does not.

The fix is to pass requestedPermissions to activity.requestPermissions. Right now it is declared without a value and only assigned inside the size > 0 branch, which depends on grantResults.size, so I can't simply use it on every path. I'll start it as a copy of permissions (arrayOf(*permissions)) and make it a var. The filtering branch can still replace it, and any path that skips that branch sends the same permissions as before.

For the test I'll make the test class run under Robolectric. It builds a plain Activity, sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers, and requests CAMERA and POST_NOTIFICATIONS with some request code. It then checks through the shadow's lastRequestedPermission that only CAMERA was requested. SDK_INT gets set back in a finally block so other tests aren't affected. I'm assuming 35 is the value the tests normally see, which I should confirm.